The grid-building code for the "my section" sub-section screen no longer matches the current shape of the grid item model. Its constructor calls still pass `preferredNavigationType`, `spans`, `parentId` and `children`, and never supply an overlay style. The same drift exists in other builders, such as the ad, onboarding region, RSS, teaser slider, author profile and video article code. As a result the module does not build. Every item this use case produces (tiles, span grid, letter headers, sub-items, spacers) should be built against the current model, with the same ids, types, data, styles and navigation targets as today.

Today `MySectionSubSectionUseCase` builds `GridItem`s in five places. These are the section tiles inside a `SpanGrid`, the span grid wrapper whose id carries the section count, the per-letter `MySectionItem` headers, and the sub-items under each letter, plus a spacer after each group. Each call passes a `style` from `styleFactory.gridStyle(...)`, `parentId = null` and `children = emptyList()`, all but the spacer pass `preferredNavigationType`, and the tiles also pass `spans = 6`. These argument names are out of step with the model. The sibling call sites use other outdated names too, such as `styleObject`, `lineStyle`, `typeStyle`/`overlayType`, `identifier` and `itemContentIds`. The model these builders target now takes `id`, `type`, `data`, `navigationType`, `style` and `overlayStyle`, with optional extras like `subIds`, `contentId`, `eventContexts` and `theme`.

The fix in this file is mechanical. I rename `preferredNavigationType` to `navigationType`, keep `style` as is, drop `parentId` and `children`, and pass `overlayStyle = null` explicitly, since none of these items sits on an overlay background. Passing null explicitly, rather than hoping for a default, matches what the ad, RSS and author profile builders do. It probably means the parameter has no default. I could try to keep `parentId` and `children` by adding them back to the model, but nothing here ever sets them to anything other than null or empty. Carrying them only to satisfy these callers is not worth it.

The one spot that needs care is the tiles' `spans = 6`. The model probably no longer accepts it, so I drop it. I still need to check where the span grid now gets its column width from, probably the `SpanGrid` style or the renderer. Otherwise the tiles could change width on screen. The spacers never passed a navigation type and still don't, so that argument must keep a default in the model. The ids stay as they are: `my_section_span_grid${sections.size}`, `my_section_item_$index` and `my_section_spacer_$index`. Downstream diffing and navigation key off them.

The other builders need the same alignment. For the ad items that means `styleObject` becomes `style`. Onboarding needs `identifier` renamed to `id`. The teaser slider needs `itemContentIds` renamed to `subIds` and `lineStyle` to `style`. RSS needs `teaser` renamed to `contentId`. The article components need `typeStyle` and `overlayType` renamed to `style` and `overlayStyle`. A test for this use case should pin down the output for a few sections. It should check the span grid id with the count, the tile and header ids, the navigation types (`MySectionOverview` for tiles and sub-items, `None` for headers and the grid), the expected style types, and a null overlay style on every item.